The settings screen's column content no longer builds against the rest of the calendar code. It still imports the locale helper and theme classes from old top-level packages. It also assigns fields on the reminder-options row content under names those classes no longer use, and it sets the day-start action's state after construction. The screen should compile against the current APIs and behave exactly as before: the same rows, labels, language-dependent defaults and darken/lighten notes. That lets the module build again and its Robolectric UI tests, such as the new agenda and search test, run.

Right now `SettingsScreenContent` imports `locale.LocaleUtils`, `theme.AppDimens` and `theme.Palette`. It uses `LocaleUtils.isLanguage("zh")` in several places. The default accent label chooses between "Default (purple)" and its Chinese form. The default background label chooses between "Default (white)" and its Chinese form. The notes appended when the theme adjusts the chosen accent or background color also switch language the same way. The day-start action is cached through `composer.P()`/`composer.n0`. It is built with `new d0.c0_2(29)` and only afterwards receives `openState` through its `e` field. Each `ReminderOptionsAction` row (kinds 2, 3 and 4) gets `viewModel` and `settings` assigned before it is wrapped by `b1.n_2.c`.

The file fails to compile because the code around it has moved on. The theme dimensions now live under `app.calendar.theme.AppDimens`. The language check is now reached through `a1.c_2.x`, whose name is unclear to me, but it takes the same language code. `ReminderOptionsAction` now calls its fields `owner` and `reminderState`. `d0.c0_2` takes the open state as a constructor argument next to the 29. The file probably no longer uses `Palette` at all. I'll check that nothing else in it refers to it before dropping the import.

I could add forwarding shims back in the old `locale` and `theme` packages, or keep the old field names as aliases. That would leave two ways to reach the same thing and hide the move. I'd rather update the references in this file so it reads against the current API directly. Passing `openState` through the constructor is also an improvement on its own terms. The state is in place before the object is stored in the composer, instead of being patched in between construction and `VarHandle.storeStoreFence()`. I keep the fence and the `composer.P() == empty` caching exactly as they are. The comment saying the action is built once and kept even when the view model changes still holds.

The details that need care are the nested ternaries. The accent note and the background note use the same `x5.f_2.M(AppDimens.colors().background)` test with opposite wording. For the accent, true gives "darkened"; for the background, true gives "lightened". When I swap the language check in, every branch has to keep its position so the wording does not get crossed. The condition guarding each note compares `o1.v_2.z(...)` against the stored color with the alpha forced to `0xFF000000`, and I leave that untouched. Before the swap I should also confirm that `a1.c_2.x("zh")` returns true under the same conditions as `isLanguage("zh")`. If it matched differently, for example on a region tag, the default labels would silently change language.

Elsewhere, the other call sites of the old `LocaleUtils`, `theme` package and old `ReminderOptionsAction` field names probably need the same treatment. I'll search the module for them rather than assume this is the only one. The `header` calls, including the week-start one that passes null and 2 instead of a hint and 0, stay as they are.

On tests: the new `AgendaScreenTest` runs under Robolectric and depends on the module compiling. It pins that an event titled "Dentist" appears under its day in the agenda view, and that searching "Dent" gives a "1 events found" line with the title. It does not exercise settings. A settings-focused check would be worth having. Under an English locale with no stored accent or background, it should show "Default (purple)" and "Default (white)". When the theme adjusts a color, it should show the matching darkened or lightened note, which confirms the language check and branch order survived the change.